The product detail screen identifies each backend call by a bare number: 20014, 11046, 11047, 20017, 20038, 20039, 20019, 20018 and 20001. It uses these numbers both when it sends a request and when it decides how to handle the response. That makes the code hard to read. It also makes it easy for the send side and the response side to drift apart. I want every one of these calls referred to by a meaningful shared name. The ids sent to the server, and the way each response is handled, must stay exactly as they are today.

Right now `GoodAcitivity` passes integer literals as the method id to `sendRequest`. There are seven calls through the session-bearing overload (20014, 20017, 20038, 20039, 20019, 20018, and 20001 with an empty session string) and two through the shorter overload (11046 for collecting a good, 11047 for cancelling the collection). `onReqResponse` then runs a chain of `if (N == methodId)` branches, and each branch casts `obj` to the entity that request returns. Examples are `GoodDetailEntity` for 20014, `GoodExtparamsEntity` for 20017, `MyCartEntity` for 20019, `LoginNiuEntity` for 20001, and `BaseEntity` for the collect, cancel and set-cart calls. The only thing tying a request to its handler is the same number typed twice, in two places far apart in the file.

The fix I want is to point both sides at named constants in `EldaZoRes`. The pairs are `REQ_METHOD_GET_GOOD`, `REQ_METHOD_GOOD_COLLECT`, `REQ_METHOD_CANCEL_GOODS_COLLECT`, `REQ_METHOD_GET_GOOD_EXTPARAMS`, `REQ_METHOD_GOOD_DESCRIPTION`, `REQ_METHOD_GOOD_DISCUSS`, `REQ_METHOD_GET_CART`, `REQ_METHOD_SET_CART` and `REQ_METHOD_GET_LOGIN`. The shop list, shop search and order detail screens are being moved to the same class, for example `REQ_METHOD_GET_GOOD_SEARCH` and `REQ_METHOD_GET_ORDER_DETAIL`. Using one shared class keeps ids from being defined per activity and means a name can be looked up in one place. I considered local `private static final` fields in this activity, but that would duplicate ids such as login and cart that other screens probably use too. An enum would force changes to the `int methodId` signature of `sendRequest`, `onReqResponse` and the HTTP handler, which is far more churn than this needs.

Whether each constant already exists in `EldaZoRes` still needs a look. Any missing ones have to be added there with exactly the old values. They should be primitive `static final int` compile-time constants. The `methodId == X` comparisons then stay plain integer comparisons, and the values are inlined just as the literals were. If they were boxed `Integer` objects, `==` against the `int methodId` would unbox them, but they would no longer be inlined compile-time constants.

The mapping needs care because the entity names do not line up neatly with the request names. The 20038 branch, which becomes the "description" constant, casts to `ResultEntity`. The 20039 branch, which becomes "discuss", casts to `GoodDescriptionEntity`. I have to assign each constant by its number, not by the entity name, or a branch would cast the wrong response type at runtime. The same care applies to 20018 (set cart) and 20019 (get cart), which are easy to swap. Each send site and its matching branch must use the same constant.

Beyond the import and the swapped literals, nothing else in this file changes. Request parameters, signatures built with `RequestUtils.getRequestSign`, the session argument and the boolean flags all stay as they are. The other screens that use these ids will get the same treatment so the codebase is consistent. Any other place where the HTTP layer maps method ids to endpoints or entity classes should probably be checked, to confirm it agrees with the constants' values.

For tests, the key check is that every constant equals the literal it replaces (20014, 11046, 11047, 20017, 20038, 20039, 20019, 20018, 20001), since the server contract depends on those values. A behavioural check would feed `onReqResponse` a stubbed response for each id and confirm the expected branch runs without a `ClassCastException`. That covers the description/discuss and cart pairs in particular.